The view callback that presenters call after data loads successfully is named as if it shows an empty state. It probably reveals the loaded content instead. The name misleads anyone reading a presenter such as MessagePresenter. I want the callback to be named for what it does, across every presenter and view, with no change in behaviour.

In MessagePresenter, mView.showEmptyView() runs right after mView.showMessageList(messageList) in both load paths. Other presenters do the same: OrderGoodsPresenter, MyHealthPresenter, AddressListPresenter and the rest call it straight after handing the view its data. Most parse-error branches instead call showStatus(3). So the call probably moves the page out of its loading or status state into the content, and "empty" is the wrong word for it. In loadMessage the call also runs on network failure and parse failure, after showFeedbackSuccess, where the comments say no list is shown. Those paths keep the same call under the new name; this is a rename, not a logic fix.

I am renaming the method rather than adding a second method beside it. Keeping both would leave the misleading name open for new code to use. That means the shared view interface, probably a base view, and every activity or fragment that implements it also need the rename. The build must compile with no remaining callers of the old name. A test should check that a successful load calls showMessageList and then the content-state callback, and that the parse error in the second load path still shows status 3.